The Order model's field names are being aligned with the rest of the order data, where the amount is now `totalAmount` and the timestamp `createTime`. Checkout still builds orders with the old `amount` and `time` arguments. It needs to produce orders under the new names so submitting an order keeps compiling and saving correctly.

At submit time, CheckoutActivity builds each OrderItem with the product's current unit price. It formats the current time as "MM-dd HH:mm" and passes an Order to OrderStore.add with the payable total and status "待付款". It names those arguments `amount` and `time`. Order's constructor probably now calls these values `totalAmount` and `createTime`, so the old named arguments no longer match. The fix is to rename them at this call site; the values stay `payable` and `time` as before.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, a reordered or inserted field could quietly put the total or the time in the wrong slot. The analytics event still uses the key "amount", and I'm leaving it alone, since that is a tracking contract and not the model. Still to check: other places that build or read Order, such as the order list, order detail and OrderStore's persistence. If OrderStore saves orders as JSON keyed by field name, orders already stored may stop loading. A test should submit an order and confirm the stored order has the expected totalAmount, createTime and status.